Trace calls across the codebase pass a bare literal 1 as their first argument, the program or component id, to GssTrace's in, out and info methods. Examples are the constructors, execute and start in GssRunmqsc, as well as GssListFilter, GssStatusSnapshot and the exception tracing helpers. Nobody reading such a call can tell what the 1 means. If the id ever needs to change, every call site has to be found and edited by hand. These call sites should refer to the id by a named value that GssTrace owns. Trace output must stay exactly as it is today.

Every trace call in this class starts with the integer literal 1. That covers the in, out and info calls in both constructors, in execute and in start. The other arguments are the method label such as "GssRunmqsc.execute", a level of 300 on the info calls, and the message text. The 1 is the program id GssTrace uses to tag the entry. Its meaning lives only in GssTrace, so a maintainer reading GssRunmqsc has no way to tell whether the 1 is a level, a flag or an id. It also sits beside a bare 300, which makes it even easier to misread.

The need is a named value for program id 1, and GssTrace is where it belongs. The id is part of that class's contract, and every caller already holds a GssTrace reference or refers to it statically, as GssListFilter does with GssTrace.isTracing. I'm adding a public static final int, PGM_ID_0, on GssTrace with the value 1. Keeping the value at 1 matters. Anything that filters or formats trace output by id then sees exactly the same numbers, so the change is purely a naming one.

I could add a private constant in each class instead. That would leave the real meaning spread across a dozen files and would let them drift apart. Another option is a trace overload without the id argument, but that changes GssTrace's API and makes callers that need a different id less obvious. A shared constant keeps every signature as it is and only names the argument.

The same pattern shows up in many other classes, including GssListFilter, GssStatusSnapshot, GssGetListOfTopicNames, GssGetListOfTopics, GssGetListOfQueueNames, GssCreateSystemMessage, GssWmqTraceException, PcfTraceException, GssSetAuthority and GssConnectionName. I'm replacing the literal everywhere it is the first argument of in, out or info, and nothing else. Level values like 300 and 900 and the method label strings stay as they are. Some labels are inconsistent, such as "CreateSystemMessage.fromReasonCode" and "GssGetListOfQueueNames.GssGetListOfObjectNames", and fixing those would change the output. I'm not trying to resolve the odd instance-versus-static access to isTracing either. This class reads t.isTracing and GssListFilter reads GssTrace.isTracing, and I'll leave both.

There are edge cases to watch. Some calls are split across lines, like the chained t .info( in execute and the t.out( calls with the 1 on its own line, and a plain search for "in(1," would miss them. I'll search by method name rather than exact text. Calls that pass an id other than 1 are probably not meant for this constant, and they still need a look before anything is renamed. GssConnectionName's exception path has an early t.out before the rethrow, and it must keep its matching id so that in and out still pair up.

For tests, a small check that GssTrace.PGM_ID_0 equals 1 pins the value so the refactor can't silently shift ids. Beyond that, a trace capture from constructing GssRunmqsc with tracing on should produce the same entries as before, with the same id, labels, level 300 and messages. A search for remaining calls with a literal 1 as the first trace argument should come up empty.